On the photo share screen the chosen picture is displayed, but the activity's bitmap field stays empty. Anything in the screen that relies on that bitmap, probably the upload-and-share action, has no image data to work with. The screen should hold the photo's actual bitmap so sharing uses the displayed picture.

Right now onCreate takes the sharePic path from the intent and hands it to imagePhoto via setImageURI, and it reads picId. Nothing assigns mBitMap here, so code that later reads that field probably gets null. That would likely be the upload or share path wired to btnUploadAndShare; I still need to look at what it does with the field. The ImageView keeps its own drawable, so the display gives me no usable bitmap for the field. Pulling the drawable back out of the ImageView is possible but roundabout. Decoding the same path directly with BitmapFactory.decodeFile is simpler and gives a plain Bitmap.

This needs an import of BitmapFactory. sharePic is passed to Uri.parse for display, which suggests it is a filesystem path. If it were ever a content:// or file:// URI string, decodeFile would return null, so I should check what the callers send. A large photo decoded at full size may also use a lot of memory. A test should open the screen with a real file path and assert that mBitMap is not null, and check how a missing file is handled.